Confirming the quit dialog with OK leaves the app open whenever no media player exists; the dialog just closes. Also, after the controller screen is destroyed, its footer keeps refreshing in the background. OK should always close the app, and destroying the screen should stop the updates.

Right now the OK handler in the quit dialog checks Static.mMediaPlayer. It stops the service and calls quitApp only when a player exists. With no player, the user presses OK and nothing else happens. The real question is whether a service is running. PlayService now clears sInstance in onDestroy. So I can gate only the stopServiceNow call on PlayService.hasInstance(), which avoids get blocking while it waits for a service that never starts. Then I call quitApp unconditionally. Keying on the player instead would keep the same blind spot.

Separately, mUpdateTask reschedules itself every 500 ms while playback continues. Nothing ends it when the activity is destroyed, so a dead screen keeps being refreshed. In onDestroy I call stopUpdateUI. I guard it with a null check on mHandler, because a screen that has already expired may never have created one.

Tests should cover both behaviours. After destroying the screen while a song plays, the title stays blank. Pressing OK stops the service, and once its onDestroy runs, hasInstance is false.